When the admin interface writes its output document to a file, the file stream is never closed. The handle leaks, and buffered data may never be flushed. This can leave the file truncated or still locked. The file should always be closed once writing finishes, including when writing fails.

At the moment the method opens a FileOutputStream for fileName and wraps it in an OutputStreamWriter. The wrapper uses "utf-8" when outputDocumentIsUTF8 is set and the platform default otherwise. It passes the writer straight into getOutputInWriter and never keeps a reference to it, so nothing closes the writer or the stream. Any exception goes to exceptionToErrorCode and the handle stays open. Buffered characters in the writer may also never reach the file. I'll hold the writer in a local and close it in a finally block. Closing the writer flushes it and closes fs as well. If building the writer throws, for example on an unsupported encoding, the writer is still null, so in that case I close fs directly.

I'm choosing try/finally over try-with-resources because the writer's construction depends on a condition and there is a fallback for the raw stream. Try-with-resources would fit fine but changes the shape more. A failure in close itself still ends up in the outer catch and is turned into an error code. A test should check that the written file is complete and can be deleted or reopened right away, in both encoding modes, and that the stream is released when getOutputInWriter throws.